The preference edit blocks in app.prefs, such as FirstSessionSaver, are written against in-house types: ContinuationHandle, BinaryFunction and SuspendTask. They should use the standard Kotlin coroutine and function types instead. These blocks are passed into a DataStore edit call, so they need to match the types the Kotlin runtime expects. Behaviour must stay the same: each block writes its preference and returns Unit.

Today FirstSessionSaver extends SuspendTask and implements BinaryFunction. Its constructor and create take a ContinuationHandle, and invoke casts its second argument to ContinuationHandle. It then calls create to get a fresh copy bound to the MutablePreferences editor, runs invokeSuspend with Unit.INSTANCE, and returns Unit, because the body never suspends. The problem is that the editor lambda is handed to code that works with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The in-house types do not line up with those, so the block is typed against the wrong contract.

I plan to make the class extend suspending.SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces ContinuationHandle in the constructor, in create's parameter and return type, and in the cast inside invoke. I am keeping the erased Object generics because invoke already takes raw Objects and casts them itself. The sibling savers (GlobeVariantSaver, AutoCapSaver, FirstLaunchSaver, GlobeEnabledSaver) need the same change, and other users of ContinuationHandle probably need a look too. One quirk stays as it is: create always passes arity 2, whatever arity this instance was built with. A test should check two things: invoke returns Unit.INSTANCE, and it writes the first-session flag to the editor it is given.